The connect speed test channel method does not behave as Flutter expects. Its reply may come from a background thread or more than once, it answers success without reflecting how the run went, and its "connect-speed-testing" worker thread can outlive the run. It should reply exactly once, on the main thread, with the real outcome, and leave no worker behind.

The test harness in Channels hides these faults today. Its answer method keeps only the first reply and quietly drops any later one, and it never checks which thread it runs on. So the "connectSpeedTest" call with a valid detail() could return true at once, and the test would pass even if the handler replied off the main thread or replied twice. I am tightening the harness to match Flutter. A second reply throws "Reply already submitted", and a reply from any thread other than the main looper is recorded as OFF_MAIN_THREAD, so asserting the expected value fails if the reply came from the wrong thread.

On the handler side, I will have the worker post its single result to the main thread instead of returning true up front. An immediate true would keep failures hidden. That means every path has to end in exactly one reply: success, timeout, and an exception thrown inside the worker. In the test setup the run probably cannot succeed, so the valid-detail call should now come back as ERROR. The "{oops" case stays ERROR as before. I also need a threadLeft helper that pumps the main looper for up to a second until no "connect-speed-testing" thread is alive. The test then asserts, after the timeout block, that the worker thread is gone.